Our list fragments each override the base refresh-list hooks under different names. Some use getItemDecoration, others createItemDecoration; some use readArguments, others parseArguments; some use createView, others createRootView. They also mix getter functions with properties. Fragments should all implement one consistent, Kotlin-style contract, so the base class can rely on it and new screens stop drifting.

BookWanjieDetailFragment currently overrides getItemDecoration(), getRecyclerView() and getRefreshLayout() as functions. It overrides readArguments(args) to read "type" with a fallback of "1". Sibling fragments spell the same hooks as createItemDecoration, parseArguments, createView, createRootView and onCreateView. So the base contract is probably being renamed toward one shape: read-only properties itemDecoration (nullable), recyclerView and refreshLayout, plus initArguments and createContentView functions. Here I turn the three getters into overriding properties with get() bodies and rename readArguments to initArguments. The decoration still uses 20dp spacing in bg_main, and the argument fallback stays "1" for both a null bundle and a missing key.

I keep custom getters rather than initializers. The binding is lazy and the decoration needs the activity, so evaluating them at construction would be too early. Every subclass of BaseRefreshListFragment and BaseListFragment has to move at once, or the overrides stop compiling. A quick check should confirm that the list still gets its spacing and that the "type" argument still defaults to "1".